Several names in the game menu class say something other than what the code does, and the comments beside them already describe the real behaviour. Examples: resetLayout() only blinks the cursor, getTextCount() returns a saved index rather than a count, clampPages() scales elapsed time, and linkTable holds colour runs, not links. The menu also has its own textBuffer for the title, which is easy to confuse with GameCanvas.textBuffer in the same drawing code. I want these names to match their behaviour, with no change to how anything works, so that future edits are made against correct assumptions.

Every routine in this class already does its job, and the comments explain it correctly, but many names contradict those comments. resetLayout() starts tween slot 0 and loops, painting and waiting, until the cursor blink finishes. Nothing about layout is reset. clampPages() turns a frame time in ms into 60 ms units, clamped to 1..max, and its only use is scaling pulseValue steps by delta. getTextCount() reads the config record and returns savedTextIndex. resetScreen() writes the entered state into script variable 31 and sets dirtyFlag, so it is an on-entry hook. setMessage() builds the text for the box's title row. bgColor is passed to setFontColor as the box's font colour, not as a background colour.

The most confusing part is the title state. GameMenu.textBuffer, textRuns, textLayout and textScroll all belong to the title strip above the box. In drawTextBox the body is drawn from GameCanvas.textBuffer with layoutInfo and bodyRuns, so two different buffers with the same name sit a few lines apart. I'll give the title fields a title prefix: titleText, titleRuns, titleLayout and titleScroll. linkTable is the output of parseColorTags: start/length and colour pairs, or null when the text has no tags. I'll call it colorRuns. That makes assignments such as bodyRuns = colorRuns in script ops 33 to 36, and the titleColor lookup in op 49, read correctly.

I'm renaming rather than adding more comments because the comments already say the right thing. The names are what mislead people. I'm keeping the change to names only. textDir and textPause stay as they are, and I'm not restructuring or merging any logic, so the behaviour is identical. The comment on the tween arrays, which warns that slot 0 is shared, has to name blinkCursor() after the rename, and so do the comments in parseColorTags and setTitleText that mention the renamed fields.

The tricky part is scope. Several of these members are public: colorRuns, titleText, titleRuns, titleLayout, boxTextColor, onStateEntered, scaleElapsed, getSavedTextIndex and setTitleText. Any references in other classes need a look and an update to the new names. A missed one will fail to compile, which makes it easy to find, so it won't silently break. Inside this class I must not touch GameCanvas.textBuffer or GameCanvas.setTitle while renaming the menu's own textBuffer. Those belong to another class and keep their names. Related renames are going into other classes at the same time, for example TileMap.init becoming initPerspective, which TacticalBattle calls. I'll keep each set consistent with its own callers.

I also need to preserve the places where the old fields are read and written in a particular order. setTitleText calls parseColorTags and checks colorRuns for null before it creates the single default run. It then stores that array in titleRuns, and after layout it overwrites titleLayout[5] with the full single-line width. The init code that assigns boxTextColor = -9852928 has to remain next to textColor and selectColor.

For verification, the project should build with no leftover references to the old names. Text box screens, meaning the titled, untitled and centred-scrolling variants produced by ops 33 to 36, should look exactly the same as before. That includes a title with colour tags and one without. A tagged title's first-run colour should still become titleColor through op 49. The cursor blink after a pending refresh or reset, and the pulse animation's step size, should be unchanged, because only their names change.